The customer service screen, like several other activity classes, is full of small readability noise. There are redundant casts on findViewById results, and the click handler uses the vague local name `i` for a view id. Tidy this screen to match the cleanup going on across the other activities. Behaviour must not change: the back button still finishes the activity, and the same views are bound.

Right now the Activity_CustomerService click listener stores v.getId() in a local called `i` and compares it against R.id.btnBack. Renaming it to `id` says what the value is. I'm doing the same rename in the add-feedback screen. The explicit casts are a separate issue. setActionBar casts to ImageView, initRcView casts to RecyclerView, and the Holder constructor casts to TextView. These are redundant once findViewById is generic and infers its type from the assignment target, which the project's compile SDK probably provides. Other screens in the same cleanup already drop the casts. I'll leave the Holder's viewState assignment alone because it has no cast.

I'm not extracting the id check into a switch or changing the listener's shape, because this is meant to be a pure cleanup. The one edge case is a field whose declared type doesn't match the view's real class. An explicit cast would fail at that line, while the inferred generic cast fails at the same point, so runtime behaviour is equivalent. I'll confirm the field types: mRecyclerView is a RecyclerView and the three text fields are TextViews.

A test doesn't need much. The screen should inflate, the list should populate its three text fields, and tapping btnBack should still close the activity.